The OWL import looks up types in MIRTypeLib.getType by passing bare numbers cast to short: 4 for a base type and 5 for a derived type. A comment is the only thing that says what each number means. The lookups should name the element kind they ask for, so readers and later edits don't have to decode the numbers. This should match how the other importers are being brought in line.

In this importer, getBaseType calls MIRTypeLib.getType(model, name, (short)4) and creates a base type when nothing is found. The derived-type lookup calls getType with (short)5 and casts the result to MIRDerivedType. The comments "type kind 4: base type" and "type kind 5: derived type" are the only link between the numbers and their meaning. That is brittle: a wrong number would still compile and would quietly give the wrong cast or a missed reuse. The other importers use the same patterns, and they are switching to MIRElementType.BASE_TYPE and DERIVED_TYPE. I'll use those constants here as well, rather than a private constant for each file.

Behaviour should not change. This only holds if BASE_TYPE equals 4 and DERIVED_TYPE equals 5, and I still need to check that against MIRElementType. If the file doesn't import MITI.sdk.MIRElementType yet, it needs that import. The leftover "type kind" comments become redundant and could go. A test should import a small OWL model and check that each named base type is created once and then reused, and that derived-type lookups still find the existing types.